The project does not compile cleanly because PayOrder is imported from different packages in different files. Some of those packages do not hold the class. Payment code should agree on one home for PayOrder so every consumer resolves the same type and the build succeeds.

This file imports PayOrder from the paymentPlatforms vo package, next to PayOrderVO. Another class imports it from pojo.vo instead. So the same name points at two different locations, and at least one of them probably does not resolve. The fix is to place PayOrder once, in the model package alongside the entity classes, and point both importers there. Leaving it under paymentPlatforms.vo is the other option the code hints at, but the model package is where the other importer is also being redirected.

Only the import line here changes. Any field or method use of PayOrder in this file still needs a look, since the new class is currently an empty Lombok @Data type. Other files referencing either old location need their imports updated as well. PayOrderDTO and PayOrderVO are also being defined at their paymentPlatforms paths. A compile of the whole module is the main check, confirming every PayOrder reference resolves to the model type.